In MyFileActivity and many other activities, the method that sets up the screen (title, adapter, list) is called `logout()`. It has nothing to do with logging out, which misleads readers. It also makes the ordering comments in onCreate read wrongly. Rename it so its name says what it does.

Today onCreate in MyFileActivity calls `logout()` right after ButterKnife.bind. That method sets the title to R.string.my_file, builds mAdapter as a FileListAdapter over mFileList and attaches it to listView. The KDoc above onCreate already says this must run first because loadFiles() and onDataReady() use the lateinit mAdapter. The code is fine. Only the name is wrong: anyone scanning for session or logout handling lands here, and the comment "logout() must run first" reads like nonsense. The same misnamed `protected fun logout()` appears in SearchActivity, HomeActivity, SettingActivity, TunnelActivity, CustomDataActivity and others, so I rename it to `initViews()` everywhere at once.

I keep the body and the call order in onCreate exactly as they are. Only the identifier and the comments that mention it change. Before renaming I need to check two things: whether BaseActivity or anything else declares or calls a `logout()`, and whether a subclass overrides it, since the method is protected. Some activity may also have a genuine logout method that must keep its name. There is no behaviour to test here. A build plus opening the file screen and confirming the list still shows is enough.